Every run of the game produces exactly the same pattern of coins and obstacles, because the random generator is reset to one fixed seed each time a run starts. Players who replay quickly learn the layout and the game loses its challenge. Each new run should get its own sequence, while the existing tests, which rely on a predictable layout, keep passing.

Right now `initGame` makes three `Calendar.getInstance()` calls whose results are never used, then calls `myRandom.setSeed(36733)`. The comment there says it outright: every run yields the same coins and obstacles. I plan to seed `myRandom` from `Calendar.getInstance().getTimeInMillis()` and drop the unused calendar calls. I'm keeping the reseed in `initGame` rather than seeding once at creation. That way each run still starts from a known point, and a test can control that point by overriding `setSeed`.

That override is the other half. The existing tests depend on a repeatable layout, so in `GameTestBase.launch` I'll install a `Random` subclass whose `setSeed` ignores its argument and always uses 36733. `chooseAlways` now moves out of `SpawnRulesTest` into the base class so other test classes can use it too.

New tests should cover two things. First, with a plain `Random`, two runs separated by a short sleep and a back press yield different `nextLong` values. The sleep matters because the clock works in milliseconds. Second, across two runs that use `chooseAlways(true)`, the game scene's child count once the second run reaches SCENE_END is the same as it was 1.6 s into the first. That suggests the new run reuses the last run's sprites rather than attaching new ones. I still need a back key helper in the base class.